When content is opened and the server can't be reached because the device has no network, the user gets no clear explanation of why it won't open. They should see a message saying activation is required. This handler must also build against the renamed content-model accessors.

Right now, when the request fails and `PlayerApp.isNetworkAvailable()` returns false, the handler calls `manager.online()`. That probably gives the user nothing that explains the situation. I'd rather send them to `LocalContent.showActivationRequiredDialog(manager)`, passing the same manager object. The branch before it, which starts an activity, stays as it is. When the network is available, this path still does nothing. A test should force the offline branch and check that the dialog appears instead of `online()` being called.

The content model's accessors are being renamed across the project. Other callers already move from `getProductId` to `getId` and to the flag-numbered name getters. Here, `setKey` and `setKeySource` become `setKeyHex` and `setReadingState`. `setReadingState` still takes `KeySource.Server`, and it is unclear why it has that name. Both success branches must still store the value and then call `ProductStore.updateByAbn` or `ProductStore.updateProduct` as they do now. A test should confirm that persistence still happens in both branches, and any remaining callers of the old names still need a look.